When I tap a sub-list entry in the BJ list and its blog post has no entries, paging the full list stops working. Pressing next should still move to the last page of the full list, as if the empty sub-list were never opened.

In the detail branch, itemsDataDetail is set to a fresh ArrayList and then at once overwritten with whatever Util.getAfreecaJSONParsing returns for the sub-list post. The guard that follows checks for null and for size zero, so that branch is skipped either way. I suspect the parser hands back null for a post with no entries rather than an empty list. Other code, probably the next/previous paging or setIndicator, then meets a null detail list and fails or takes the wrong path. I still need to check where that happens.

I don't want to add null checks at every place that reads itemsDataDetail. I'll keep the empty ArrayList and replace it only when the parser returns something non-null, so that a post with no entries leaves the detail list empty, never null. The existing guard still skips the detail setup. The test should open a sub-list whose post is empty, press next on a full list of 31 entries, and expect page "2 / 2" with 6 items shown.